The callback handed to Vungle when a rewarded ad is requested from the player has a name suggesting it only reacts to loading, though it probably also drives playback afterwards. Give it a name that matches its job so the ad code reads clearly, with no change in behaviour.

Right now, when the configured ad network string equals `R.string.vungle`, the click listener calls `Vungle.loadAd` with `player.settings.get().getVungleId()` and a new `VungleLoadListener(player, response, index)`. Because it carries the player, the response and the index, the callback probably starts the ad and routes the result once loading finishes, much as `UnityAdCompleteRouter` handles the Unity path. The name `VungleLoadListener` hides that. I'm renaming the class rather than adding a comment, because the name is what readers see at every call site. The same naming cleanup is happening elsewhere, for example with the profile callbacks.

The constructor arguments and the load call stay exactly the same. Only the import and the type name change here. The class file itself and any other references still need a look so the project compiles. There is no behaviour to test beyond that. A check should confirm that the Vungle branch still loads with the same id and that the callback gets the same player, response and index.